The app tracks its open activities with its own ActivityCollector utility, while the framework it builds on already provides an activity stack. When a proxy is detected, ProjectInfoActivity should close every open screen through the framework's stack, so that all screens share one registry and teardown is consistent.

Right now ProjectInfoActivity imports com.selsanex.toushi.utils.ActivityCollector. When ProxyUtil.isProxyEnabled(activity) is true, it shows a toast and then, inside a try block, calls ActivityCollector.finishAll() followed by finish(). The base activities are moving their onCreate/onDestroy bookkeeping to cn.melvirio.aframework.activity2.ActivityStack through pushActivity and removeActivity. Once that happens, ActivityCollector no longer learns about new activities, so its finishAll would miss them. This screen has to call the same registry.

Keeping ActivityCollector as a wrapper over the framework stack would also work, but that leaves two names for one job. So I swap the import and call ActivityStack.getInstance().finishAllActivities(). The surrounding try/catch and the finish() call stay as they are. The same change is needed in RecruitInfoActivity, PreferentialActivity, CardBagFragment and probably other callers. A test should confirm that the proxy path closes every activity registered through the base classes.